On the goods detail screen, cancelling a scan from a customer row cancels the wrong record. It should cancel exactly the row the user tapped. When a product was shipped to several customers, the other customers' receipts must stay untouched.

When the cancel button on a detail row is pressed, showCancelScanDialog receives that row's Goods and passes it to CancelScanDialog. But when the confirm callback fires and the SCAN_CONFIRM_CANCEL request is built, pkScanConfirm is read from mGoods. mGoods is the goods the whole activity was opened for, not the row in the list. With one customer row this can go unnoticed. With several rows it sends the wrong key, or one that belongs to no row at all.

The fix is to remember the tapped item when the dialog opens, in a field like mCancelGoods, and build the cancel request's parameter from it. The other request types keep using mGoods for pkOrg and the rest. I could have the listener hand the item back instead. But the request parameters are built in a separate place from the callback, so a field set in showCancelScanDialog is the smallest change. The test should ship to two customers, cancel the second row, and check that one row remains and that it shows the other customer. It should also check that the cancelled customer's receipts are gone while the remaining customer still has theirs.